Hot reload of the status bar lyric no longer works with the reworked lyric and island code. The adopter that takes over existing lyric roots still points at the old wave spectrum host, the old renderer and the old per-host lyric type. So roots are not counted as adopted, and the refresh after adoption does not reach the live lyric state. After a hot reload, every existing root should be adopted and counted, and the lyric fully reloaded once.

Today the adopter handles hot reload in two parts. First it walks the host list and calls WaveSpectrumHost.adopt(host, null, null, null, null) for each host, storing any Throwable as a failure result. Then, on the main thread only, it counts the root ViewGroups whose R.id.hyperlyric_status_bar_lyric_host tag is a StatusBarLyricHost, with the usual overflow guard. It calls StatusBarLyricRenderer.refresh(false) and stores the count as adoptedCount. Off the main thread it fails with the "adoptHotReloadRoots must run on the main thread" message.

The lyric code now lives in new classes. The per-host state is a LyricIslandController: LineRefreshCallback already works on its lyricLine, cachedTextSize, container and updateWidth. So the instanceof check has to test for LyricIslandController. If it kept testing for the old type, the count would probably come out zero on every reload. The spectrum adoption moves to IslandWaveSpectrumHooker.adopt with the same five arguments, and its mainHandler replaces the old one. The renderer singleton becomes LyricHookController.INSTANCE. For the single refresh I call LyricHookController.reloadAll() instead of refresh(false), since a hot reload should rebuild all state, not do a soft refresh. I could keep thin shims under the old names that forward to the new classes, but then two types could end up on the same tag, so I point the adopter straight at the new classes.

The flow stays as it is: both Looper checks, the Throwable capture, the overflow guard and the failure message. A test should check three things. After adoption, adoptedCount equals the number of roots tagged with a LyricIslandController. reloadAll runs exactly once. Calling off the main thread still hits Checks.fail.